The file wrapper no longer matches its base class or its callers, so the project does not compile. The base class now takes non-null arguments for creating, finding and reopening files, and expects the display name before the MIME type when creating a file. The constructor's parameter names and docs are also wrong: the value called a size is really a last-modified time, and the one called a duration is a file length. The storage check also needs a short way to build a wrapper for a granted folder from its absolute path and uri, optionally logging it.

Today UniFile overrides createDirectory, createFile, findFile and reopenInputStream with nullable parameters. createFile takes the MIME type first and then the display name. The base class now uses non-null parameters and puts the display name first in createFile, so these overrides no longer match it. Because the override keyword requires a match, the class fails to compile until its signatures follow the base. For Google Drive and Dropbox, the three file operations return null without calling the base class, and that stays. Since the base now groups DROPBOX with GOOGLEDRIVE in its when branches, this early return is consistent with the base rather than a workaround.

The constructor passes its arguments to UniFileBase by position. Its names are misleading. The fourth argument is called suborSize, but it is probably the last-modified time. The last one is called duration, but it is a length. The uri and the unused path also have names that do not match how the caller sees them. I'll rename them to isFolder, lastTimeModified, suborUri, path and fileLength, and fix the KDoc to match. The order stays the same, so positional callers keep working. Callers that use named arguments, if there are any, still need a look. Nearby callers have already moved from isFolder() and getName() to property access, which fits this naming.

MemTest needs to wrap each granted folder from its absolute path and uri, and sometimes log the mapping. I could make MemTest call the primary constructor with isFolder set to true and a null time each time. Instead I'll add a secondary constructor. It takes absolutePath, fileType, a printLog flag and the uri, plus an origUri that defaults to the path. It always builds a folder with no modification time. When printLog is set, it writes one logD line from origUri to cesta. This keeps the folder assumption in one place.

The overloads have some traps. The secondary constructor has a Boolean in the third position, just like the primary, but there it means "log" and not "is folder". A call with a Uri? value in the fourth position resolves to the new constructor, and a Long? value resolves to the primary. A bare null literal in the fourth position probably matches both and is likely to be ambiguous, so callers should pass a typed value. createFile call sites elsewhere also need their argument order swapped, because two strings in the wrong order still compile and fail without any error.

A test should pin down the following. A UniFile built through the folder constructor reports isFolder true, has a null lastTimeModified, and keeps the given uri. It logs only when printLog is true. createDirectory, createFile and findFile return null for GOOGLEDRIVE and DROPBOX. For other types, createFile passes the display name and MIME type to the base in the right order, so a created file gets the requested name.